The startup callbacks that register our analytics and geo singletons in Koin are impossible to audit. Every binding goes through a numbered factory with an unchecked cast to a definition, so nobody can tell which implementation ends up behind each type. The code also relies on an internal kotlinx.serialization helper, carries an unused documentation-screen reference, and casts a result without its payload type. Each registration should say plainly what it builds and be type-checked by the compiler. Branches 8 and 9 should differ only in the analytics sender they bind.

Right now branches 8 and 9 of StartupActions each call module.single for the same thirteen types. Every definition is an instance like BrandsViewModel2(24) or DependencyFactory(0), cast to Definition of the target type. The integer picks a behaviour inside those classes, so reading this file tells me nothing about what gets constructed. The cast is unchecked, which means a wrong index compiles fine and only fails when Koin resolves the type. The comment on branch 8 says the two branches differ only in the factory arguments, with AnalyticsService and GeoSource coming from DependencyFactory in branch 8 and from BrandsViewModel2 in branch 9. That is the kind of fact that should be visible in the code, not hidden behind a number.

I want each registration to be a plain lambda that builds its implementation. Interfaces get concrete classes: AnalyticsEventStore for EventQueryScope, GeoStore for GeoQueryScope, PlayStepLifecycleStore for PlayStepQueryScope, GeoRepository for GeoSource. The concrete services such as AnalyticsEventManager, AnalyticsProcessor, PlayStepAnalytics, AssemblySessionRepository, EventQueue, AssemblySessionDao and DownloadTimeStore are simply constructed. AnalyticsService and ConfigService come through import aliases, so the bound type names stay the same while pointing at BiltService and GeoDataService. I still need to confirm that every consumer expects those classes. The one real difference between the branches is the sender: ReportingAnalyticsSender in branch 8 and AnalyticsSender in branch 9. I'm rewriting both comments to say so and dropping the index notes. I could have kept a shared factory and only renamed the indices, but that keeps the unchecked casts, which is the actual problem.

The listener registration in the later branch uses DependencyFactory(4) the same way. I'm replacing it with an explicit AnalyticsManager built from androidContext() and get() for each collaborator: preferences, app utils, selected product source, product cache, access key repository and store, account provider, product DAO and geolocation provider. That needs the koin androidContext import. It also means every one of those dependencies must be registered in some module, or resolution fails at runtime. I still need to check that against the rest of the graph.

The smaller fixes follow from the same goal. Branch 5 touches DocsFragment.Companion for no visible reason, so it goes, and with it the productinfo import. Branch 15 casts to a raw DBOResult even though its comment says the payload must be a list of RegistrationDBO. Giving the cast that type argument lets the toRequestResult lambda's parameter type check properly. The registration mappers are called as top-level functions taking the value, toRegistration(it) and toRegistrationForm(form), rather than as extensions. That assumes those functions exist in that shape, which I need to verify. Branches 24 and 25 use kotlinx.serialization.internal.isInterface. Reading kClass.java.isInterface gives the same answer without an internal API that can change under us.

For edge cases, both serializer branches must still produce null when nothing is found: no serializer and no interface should end in null, not an exception. The definitions used to go through unchecked casts, so a mismatch between an implementation and its bound type will now show up at compile time. That is the point, but it may surface errors elsewhere.

A test should start Koin with each module variant and resolve all thirteen types plus the listener. It should assert the concrete classes, especially the sender difference between branches 8 and 9. It should also check that branch 24 returns a polymorphic serializer for an interface and null for an unserializable concrete class.